ArcBetweenRecord still overrides the record base class's old encode and readBody methods. The base class now uses different names for writing and reading a record body, so this arc record base no longer matches it. It needs to follow the current contract so the arc-family records still compile and round-trip like the other records.

ArcBetweenRecord is an abstract Box subclass. It writes its bounds with putRectInts, advancing 16 bytes before the remaining fields, and returns the end offset. It reads them back with readRectInt. The two methods are named encode and readBody, both marked @Override. Other records extending Box, such as RoundRectRecord and ShapeRecordBase, now override readChunk for writing and readPayload for reading. That probably means Box itself has renamed these methods, and the @Override annotations here would then stop compiling.

The cleanest fix is to rename the two overrides to match and keep their bodies and signatures as they are. The byte layout and the offset arithmetic stay the same. Keeping forwarding methods under the old names would only leave dead API behind. I still need to check whether any concrete arc subclass or caller uses encode or readBody directly. A test should round-trip an arc record through readChunk and readPayload and confirm that the bounds and the returned end offset are preserved.